Arrows shot from a bow with Hunter's Eye stop homing or behave wrongly because the steering check asks whether the arrow is "on the ground" rather than whether it is stuck in a block. Homing arrows should keep steering for their whole flight and stop only once they have embedded in a block.

The tick injection in HomingArrowMixin reads the shooter's main-hand bow, gets the HUNTERS_EYE level, and steers only when the level is above zero, the world is not client-side, and arrow.method_24828() is false. That call is the generic entity on-ground flag, which probably does not track whether an arrow has lodged in a block. Because of this, steering likely keeps running on an arrow that is already stuck, or stops at the wrong time. The class_1665 arrow class has its own protected boolean field, field_7588, which appears to be the "in ground" state for a stuck arrow, so I want to gate on that instead.

Since the mixin targets class_1665 directly, I can reach that protected field through a @Shadow declaration and read this.field_7588, with no accessor or reflection. The server-only check and the level-based range (8.0 times the level) stay as they are. A test should confirm that a fired Hunter's Eye arrow bends toward a target mid-flight, and that once it embeds in a wall its velocity is no longer changed, so it does not drift or pull itself out toward a nearby mob.